The coworkers screen calls methods whose names don't resolve. Its action bar setup uses the unclear calls `s(true)` and `r(true)`, and its list adapter is driven through `setItems` and `release`, which no longer match the adapter's API. I want the screen to build again. The toolbar should show a working up/back arrow, the coworker list should refresh when data arrives, and the list should be cleared when the view is destroyed.

Right now `CoworkersFragment` sets the toolbar as the support action bar on `UserDashboardActivity`. It then calls `s(true)` and `r(true)` on the action bar, which are unclear names. The intent is plainly to show the home/up affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what the sibling fragments for help, attendance settings and announcements use. The navigation click listener stays as `navigateBack`.

The adapter calls also need fixing. When the coworker data arrives, the fragment updates the subtitle count and passes the list to the adapter, but through `setItems`. I'll switch that to `setPeople`. In `onDestroyView`, the adapter is released before `super` through `release`, and I'll replace that with `clearPeople`. Both new names probably match the adapter's current methods, but I still need to check the adapter class to confirm them. The null checks on `coworkerListAdapter` stay in place, so an early destroy or a late callback remains harmless.

A test should confirm that the toolbar shows the up arrow and that tapping it navigates back. It should also check that the list and subtitle update when data arrives, and that destroying the view doesn't crash.